The session replay code builds its web view handling through a class with an unreadable name, c9b. Anyone reading or maintaining SessionReplay cannot tell what that dependency does. The class needs a descriptive name so the wiring is self-explanatory, with no change in behaviour.

Right now SessionReplay imports unnamed.c9b and builds its webViewManager field from it. The constructor receives this::storeEventsForSessionInBackgroundQueue, sessionReplayLogger and context, among other arguments. The field name already says what the object is, but the type name says nothing, so readers have to open the class to understand it. The fix is a plain rename of the class to WebViewManager, which matches the field. I'm not adding a typealias or wrapper, because that would keep the unclear name alive alongside the new one.

This should be a pure rename. The constructor arguments and their order stay exactly as they are, so behaviour can't shift. The class declaration itself has to be renamed, and so does its file in the unnamed package. Every other import or reference to c9b across the project needs updating too, which means searching the whole codebase. Existing session replay tests should pass untouched. A compile of the whole module is the real check that no reference was missed.